The presenters and callback holders publish their state through an unclear type, `E_2`, with a cryptic `i` method. We want them to expose the standard `MutableLiveData` and its `setValue`, so readers and observers know what these holders are, and consumers can rely on ordinary LiveData semantics.

TeamSelectionPresenter holds `selection` as an `E_2<ToolbarMenuViewModel>` imported from androidx.lifecycle, and `updateSelection` publishes through `selection.i(...)`. The name says nothing about what the type is. The intent is plainly a LiveData holder: a field observers watch and a single publish per update. `E_2` and `i` are used the same way in many holders, for example NameSetterImpl, PrivacyCallbackImpl and RoundStartMessage. So I want `MutableLiveData` and `setValue` everywhere, not a local alias or wrapper that would keep the unclear name alive.

In this file the swap is mechanical. I change the import, the field type and the one call. The `isMyTeam` and `iconRes` logic stays as it is. I also have to check that `TeamSelectionContract` declares `selection` with a type that `MutableLiveData` satisfies. `setValue` must run on the main thread, so callers of `updateSelection` probably need a look. RoundStartMessage's `getObservable` return type changes as well. A test should check that one `updateSelection` call posts the expected ToolbarMenuViewModel.